The API instance classes (ReadEventInstance, CheckEmailInstance, FindIdInstance and the rest) refer to the connection listener and the API constant holder as `$OnConnectionListener` and `APIConstants.$API_CONST`. Those dollar-prefixed names are unclear and awkward to read. Callers and subclasses should be able to use the plain nested names `OnConnectionListener` and `API_CONST`. Every instance class should use the same names so the API layer reads consistently and is easier to maintain.

Each instance class does two things with these names. Its constructor takes a `$OnConnectionListener`, written either bare or as `APIInstance.$OnConnectionListener`, and passes it to the `APIInstance` super constructor. Each execute method then calls `request` with an ID from `APIConstants.$API_CONST`, a URL from `ServerConfig`, and the request DTO. In `ReadEventInstance` the done and ing list methods both use `API_CONST_004_READ_EVENT_LIST`, and the popup method uses `API_CONST_004_READ_EVENT_POPUP_LIST`. The dollar prefix is unclear and makes the code harder to read. The nested types themselves probably live in `APIInstance` and `APIConstants`.

I am renaming the nested types themselves rather than adding aliases or wrapper types. Java gives no clean way to alias a nested interface. A second parallel interface would split implementers between two listener types. So the declarations in `APIInstance` and `APIConstants` need renaming, and that probably also has to be checked. Every reference then has to follow: the constructors, the `request` calls, and any Activity or Fragment that implements or creates the listener. Some classes qualify the listener as `APIInstance.OnConnectionListener` and others use the short name through inheritance. Both forms resolve to the same type, so I keep each file's existing style.

Nothing in behaviour should change. The constant values, URLs, page sizes and encoded type arguments stay the same. The check is that the whole project compiles with no leftover `$`-prefixed references. A test that each instance still sends the same constant ID to `request` would confirm nothing shifted.